The view controllers carry needless clutter: an unused DisplayMetrics import and local, an unused tab-name local, and temporaries that are assigned and then returned at once. This produces lint warnings and makes simple methods harder to read. I want it cleaned up with no change in behavior.

In OQImageViewController, loadContent builds a DisplayMetrics object that is never read. The screen width comes from the WindowManager it fetches next, so the object and its import are dead. focusItem copies focusDataSource() into two locals before returning it. The content-view method stores super.standardContentView(ll) in a local only to return it. The same store-then-return pattern shows up in the item list, image tab, item, web and list tab controllers. The web controller's webView() lookup does it too, and the item list copies sortManager.sortedItems into a temporary before addAll. The list tab controller also reads td.name into a local it never uses. Each of these is probably a leftover from earlier edits.

I return the expressions directly and delete the dead locals instead of leaving them or adding suppressions, so the warnings go away for good. None of the removed expressions has side effects: the DisplayMetrics constructor, a field read and a local assignment. So evaluation order and results stay the same. No new test is needed. Existing screens should render and sort exactly as before, and the build should compile without the removed import.